When nobody is logged in, toggling the risk-prompt (userfxts) subscription switch can still go on to look up and use a user's nsrsbh. The stored user status can come back as an empty map rather than null, and the switch only treats null as "not logged in". An empty status should count as logged out: no table update, and the "当前未登录操作无效" toast should show.

In ChenckChanged, both branches guard the userfxts update with xml.readUserStatus()!=null and then call get("nsrsbh").toString(). On the checked path, the toast only appears when user==null. readUserStatus probably returns an empty HashMap when no one is logged in, not null. In that case the guard passes, get("nsrsbh") returns null, and toString() throws. The toast check also misses that case. I'm treating "null or size 0" as logged out in both update guards and in the user check. That is the smallest fix that matches what these call sites already assume. I'm not changing readUserStatus itself to return null, because other callers may rely on the empty map. The redundant else-if(user==null) branch stays as it is.

The same guard pattern is in the usergzts switch listener and in the click handlers that build push tags (TabClick, Fragment_IndexClick, Index_Guanyu_ClickLister, Index_shezhi_Onclick). They need the same size check. Those handlers also open cursors they never close, so I'm closing each one after use. A test should cover three states: toggling either way with an empty status map makes no update and doesn't crash, the checked path then shows the toast, and a populated map still writes 'true' or 'false' for that nsrsbh.